The live and EPG code wraps "a channel plus its list of programs" in several near-identical result types. The stream provider returns one, the program range query another, the live control screen's query a third, and the sport provider's stats a fourth. Callers have to convert or special-case between them even though they carry the same data. I want a single shared type for this result that every provider and consumer returns and accepts. The asset builder's title method should also follow the same `with…` naming as its other setters. The point is to make the contracts consistent and easier to maintain.

In this EPG provider, `startLivePlayback`, `getProgramsBetween` and `startPlayback` each do the same two steps. They call `refreshIfStale()` where relevant, then fetch a `List<Program>` from `epgRepository` for a channel. Each wraps the pair in `new BroadcastList.Result(channel, programs)`. Elsewhere the same pairing has other names. `LiveViewModel.getProgramsInRange` returns `ProgramRange.Result`. `LiveControlFragment`'s update task works with `ProgramQuery.Result`. `EpgProviderImpl.getStats` builds a `ChannelStats` from a channel and the broadcasts in range. These are four types for one concept, spread across three different packages.

I'm replacing all of them with one class, `ChannelPrograms`, in the `provider.epg.model` package, built from a channel and its program list. I considered keeping `BroadcastList.Result` and pointing everyone at it. But it's a nested class of a broadcast-specific holder in the broadcast package, and the program, sport and live UI layers shouldn't depend on that. A standalone model type in the EPG model package is a neutral home. All four call sites pass the same two things, so one constructor covers them. In this file the three method signatures switch return type to `ChannelPrograms`, the constructions follow, and the import swaps from `BroadcastList` to the new class. The repository calls, the `refreshIfStale()` calls and the `@WorkerThread`/`@NonNull` annotations stay exactly as they are. The bare `programs.size()` statements also stay; their purpose is unclear, and this isn't the change to reason about them.

Since the methods carry `@Override`, the `StreamProvider` interface has to declare the same return type, or this file won't compile. I'll update it together with this file. The same goes for `ProgramProvider.getPrograms` and `SportProvider.getStats`, whose implementers and callers must move together. Any code that reads fields or getters from the old result types needs a look. The new class should probably expose the same channel and program accessors those callers used, so that only the type name changes at each use site. The old types can be deleted once nothing references them.

The second part is naming. The `Asset` builder has `withId`, `withSection` and `withContents`, but its title setter is `setTitle`. I'm renaming it to `withTitle` and updating every builder chain. Here that means the genre list: the loop over `categories` and the fixed fallback entries from "Film" through "Autre". `ThematicChannelProvider` and `ReplayProvider` need the same edit. The chain in `ReplayProvider` still uses `setEnabled` and `setAvailable`, so this is only a partial alignment. I'll leave those setters alone for now rather than widen the scope. In the genre code the ids, the increment of `index`, the section and the titles themselves stay unchanged; only the method name differs.

The edge cases are mostly about the types. `LiveControlFragment.onPostExecute` already handles a null result and a cancelled task, so switching its generic parameter to `ChannelPrograms` keeps that handling. For the empty case, the repository may return an empty list, and the wrapper must keep it as an empty list rather than null, the way the old result presumably did.

For tests, I want to pin down a few behaviours. Each of `startLivePlayback`, `getProgramsBetween` and `startPlayback` should return a `ChannelPrograms` whose channel is the one passed in and whose programs are exactly the repository's list, in order, including when that list is empty. The genre list should keep its ids and titles, in both the categories branch and the fallback branch. The sport `getStats` should wrap the in-range broadcasts the same way.